The activity-level dependency wiring still refers to types and methods with unclear names rather than the real Dagger and Hilt library types, so it does not build against the actual Hilt runtime. The splash screen's timer condition also now lives in the splash package, not the timer package. The activity component should use the real provider, scoping and retained-lifecycle types and method names. It should keep handing out one splash timer condition and one retained lifecycle per activity component. That lets the app's Hilt graph compile and the splash screen start.

Right now ActivityComponent keeps two provider fields typed with unclear names: serviceProvider for TimerCondition and sessionProvider for something called bf.a_2. Each is built by passing a SwitchingProvider with id 0 or 1 through if_.a_2.a. The overrides are called a() and b(). Case 1 constructs an ef.f_2. None of these names lines up with what the Hilt runtime supplies, and the surrounding wiring (SingletonComponent and InjectorBase) is moving to real dagger.internal.Provider, DoubleCheck and the Hilt entry-point interfaces. This class has to follow, or the graph won't link. TimerCondition also now sits in app.splash, so its import has to move.

I'll type both fields as dagger.internal.Provider. The retained session becomes ActivityRetainedLifecycle, and case 1 builds a RetainedLifecycleImpl. I'll wrap both switching providers with DoubleCheck.provider. The class comment says reuse depends only on that wrapper, because SwitchingProvider builds a new instance on every get(). A bare provider would hand each caller a fresh TimerCondition, and the splash runnable would then flag a condition nobody reads. SingleCheck is also available and is used elsewhere in the singleton wiring, but DoubleCheck memoizes even when two threads race on first access. The retained lifecycle in particular must stay a single object. The overrides become getActivityRetainedLifecycle() and activityComponentBuilder(). Those names have to match the abstract methods of ActivityContextBase, which still needs a look to confirm. The second one returning a ViewModelComponentHolder looks odd, but the supertype dictates it.

The ids 0 and 1 must keep matching the cases in get0, since any other id throws AssertionError, and the casts to T are unchecked. A test should pin down four things. Two get() calls on serviceProvider return the same TimerCondition. sessionProvider yields a RetainedLifecycleImpl, and the same one each time. getActivityRetainedLifecycle() returns that same object. A SwitchingProvider built with an unknown id throws AssertionError.